When someone adds a single clothe from the wardrobe, the detail sheet's secondary action still shows the settings "Edit" icon. Saving the clothe is what that action does in this flow, so it should show a check icon labelled "Save". The portrait's corner button must keep its settings "Edit" icon.

SheetIcons holds the sheets' icon contents: close, back and the secondary action. Each is built with iconContent from a drawable and a description. The action entry currently uses settings_02 with "Edit". Buttons.cornerIcon, the portrait's corner edit button, just returns SheetIcons.action. The wardrobe page now opens a single picked clothe in the detail sheet's added-item layout, and there the secondary action saves the clothe. A settings "Edit" icon is wrong for that. I'm changing SheetIcons.action to the check drawable with the description "Save". Because cornerIcon shares that object, it would also turn into a check, which is wrong for the portrait.

So I'm giving cornerIcon its own iconContent(R.drawable.settings_02, "Edit") rather than adding an edit entry to SheetIcons. It is the only user of that icon and a sheet-level entry would confuse the object's purpose. I'll update the SheetIcons doc comment so it says the action is the added clothe's save. A test should check that the added-item sheet shows a node described "Save" and that the portrait corner button is still described "Edit". Other users of SheetIcons.action still need a look to confirm "Save" fits them.